The hospital diary presenter still imports CaseService from the old `caseinfo` package and requests diaries through `getDiaries`, which the reorganised API layer no longer appears to offer. The hospital diary tab needs to build and load its list again, with the same filters as before.

`HospitalDiaryPresenter` loads a page of diaries through `listService.getDiaries`. It passes the page index, a fixed "5", `project_id` in third position, the hospital id in ninth position, and empty strings everywhere else. On each response it dismisses the loading dialog. The API layer is being consolidated: CaseService probably now lives under `api.cases`, and the diary list call on the service is `getDiaryList`. Sibling presenters make the same moves, such as `HospitalDetailHomePresenter` and `HospitalDiaryListPresenter`, so this file is probably one of the last still on the old names.

I could add a `getDiaries` alias or leave a shim in the old package. That would keep two names for one endpoint, though, and the other callers are already moving to `getDiaryList`. So I point the import and the call at the new names.

The argument list must stay exactly as it is, positions included, because the call is purely positional and a shifted argument would silently change the query. The subscribe handling also stays untouched.

I still need to check that `listService` has a type that declares `getDiaryList` with the same ten-parameter signature. A test should pin down that the presenter sends "5", `project_id` third and the id ninth, and that the dialog is dismissed on both success and error.